The face-capture screen's upload callback assumes every response carries a usable body, and it dereferences it right away. A failed or empty server reply can crash the app. Bad responses should be ignored quietly, matching how the agreement and privacy screens are being fixed.

In CatchFaceActivity's onResponse, the code calls response.body()!!.message straight away and shows it in a toast. Then it checks body()!!.code against "200" to decide whether to finish. Retrofit calls onResponse for HTTP error statuses too, and then body() can be null. So the force-unwrap throws and takes the activity down. The same `!!` pattern sits in UserAgreementActivity and SecretActivity, so I want one shared guard and not ad hoc null checks in each callback.

I'll call StringHelper.isResponseSuccessful(call, "call", response, "response") at the top of onResponse and return early when it is false. That reuses the helper the other screens call. Its exact contract still needs a look, especially whether it also rejects a null body on a 2xx. On a failed response, no toast appears and the screen stays open, and the "200" code check stays as it is. A test should feed an error response with a null body and assert there is no crash, no toast and no finish. It should also confirm that a successful body with code "200" still toasts and finishes.